Several Robolectric test classes (the home screen tests, the to-do and photos tests and the wallet screen tests) each carry their own copy of a small helper that idles the main looper for a short moment. They also repeat the same long expression to find the most recent SweetAlert dialog and either tap its confirm button or read a text view from it. This duplication makes the tests noisy to read and easy to let drift apart. Please make these steps shared, so each test states its intent in one short call and all screens behave the same way.

Right now HomeScreenTest, ToDoAndPhotosTest and WalletScreensTest each declare an identical private static settle(). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) so that layouts, listeners and posted work get a chance to run. In several places these tests also reach into ShadowDialog.getLatestDialog(), look up cn.pedant.SweetAlert.R.id.confirm_button and click it. ToDoAndPhotosTest goes a step further: it casts the view found under content_text or title_text to TextView and reads its text. None of this is tied to a particular screen. It is plumbing around the looper and the alert library, and it sits copied inside each class, which is why these files need Looper, Duration and ShadowDialog imports at all.

The test helper class Backend already exists and already owns related plumbing, including idle() and until(). That makes it the natural home for these steps. I will add a public settle() with exactly the same 100 ms idle, so timing does not change for any caller. I will add confirmAlert(), which taps the confirm button of the latest dialog. I will add alertText(int id), which returns the text of a view in that dialog. I could have put these into a shared base test class, but these tests already call static Backend methods everywhere, so static helpers fit better and need no inheritance. I will let alertText take the view id instead of writing one method per SweetAlert field. The photos test reads both content_text and title_text, and one parameter covers both.

In HomeScreenTest I will swap each settle() call for Backend.settle(). That covers the call after setupActivity, the one after dismissing the welcome dialog and the one after opening LandingActivity. The two SweetAlert confirm clicks become Backend.confirmAlert(). I will then delete the private helper and drop the Looper and Duration imports. ShadowDialog stays imported in HomeScreenTest for now, because I still need to check whether it is used elsewhere in that file. The same replacement applies to the other two test classes, along with cleaning up their imports. Backend itself gains imports for TextView and ShadowDialog.

The behaviour to preserve is exact equivalence: the same idle duration, and the same "latest dialog" lookup, which still fails with a null pointer if no dialog is showing. That is acceptable, because a missing alert is a test failure either way. No new test is needed. The existing suites are the check: they should pass unchanged, including the assertions on "A crew shares at most 20 photos" and "Failed adding the photos", which now read through alertText.